The exit dialog in Start1Activity sizes its window with a bare -2 for the height. A comment is needed to explain that this means "wrap content". The height should read as the named layout constant, so the code explains itself. Other dialogs in the app are getting the same cleanup.

Today the exit dialog, inflated from dialog_back with the FullWidth_Dialog style, calls setLayout with WindowManager.LayoutParams.MATCH_PARENT for the width and a literal -2 for the height. Part of the comment above it exists only to decode that -2 as WRAP_CONTENT. The width already uses the named constant, so the two arguments are inconsistent and the magic number is easy to misread. In other dialogs I am swapping requestFeature(1) for Window.FEATURE_NO_TITLE, ColorDrawable(0) for Color.TRANSPARENT, and a Toast duration of 0 for Toast.LENGTH_SHORT. This dialog should follow the same pattern.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT, which equals -2, so runtime behaviour is unchanged. I'll reword the comment to say the dialog fills the width and wraps its content in height, without mentioning the number. No new import is needed because WindowManager is already referenced here. Nothing to test beyond the dialog still appearing full-width with wrapped height and not cancelling on outside touch.